On the comment screen, when "load more" comments fails, the comments already shown disappear and the screen gets stuck: the progress bar stays up and no further load can be started. The failure should leave the shown comments in place and allow the same page to be requested again. Separately, giving a rating should record the new score entry on the photo itself.

Right now the load-more thread in PengComment assigns the result of DataService.parseJsonCommentListDataFromString straight back to list. On failure that result is null, so the displayed list is lost. No message is sent at all, so neither branch that hides the progress bar and resets canSubmit ever runs. The page counter has already been raised, so a later attempt would also skip a page. I'll keep the result in a local, compare its size against page*10 exactly as before, and on null step page back and send 500. I'm not checking for an empty list instead, because only null marks a failure here. The per-page size check stays as it is.

In the rating path, the new IntegralData goes into list2 but is probably never attached to pd when the list was freshly built, so I'll call pd.setList(list2) there too. A test should make one load fail, check that the comments stay and the progress bar hides, then succeed on retry with the right page.